The awards screen no longer builds against the current awards action and list APIs. The back button still passes the back action the old way, and the list is still filled through an old extension name. The preview also refers to sample models that don't exist yet. I want the screen compiling again with back navigation unchanged. I also want previews that show an award with a short source line and one with a long source line, so text wrapping can be checked at a glance.

Today the top bar's IconButton sends AwardsUiAction.BackClicked straight to onIntent. Elsewhere the back action is now reached through its INSTANCE accessor: the new AwardsViewModelTest sends AwardsUiAction.BackClicked.INSTANCE, and EditJobAlertEvent follows the same pattern. So this call site has to use BackClicked.INSTANCE. The LazyColumn in Content calls addAwardItems(uiState.awards). I'm switching that to awards(uiState.awards), but I still need to check that an extension by that name takes the award list, because otherwise the call won't compile. I'm not changing the empty content description on the back icon here.

The preview comment says each model in the sequence produces one render, one with a square logo and one with a rectangle logo. So I'm defining two private sample AwardsUiModel values with those names. Each has the employer name "Company name", a single Award, and totalAwards = 1. The models carry no logo field, so in practice what separates them is a short details line versus a long one, and the long one exercises wrapping. I'm using UiText.StringValue for both name and details so the previews don't depend on string resources, which is why I'm adding the app.ui.text.UiText import. The view model test already covers the real mapping to StringResValueWithStringArgs and the back-navigation event, so this file needs no new test. The preview provider should still be checked to confirm it yields exactly these two models.